On the photo selection screen, the take-photo, pick-photo and cancel buttons can stay dead after the user returns from the upload screen without uploading anything. The user is then stuck. Separately, if Android kills the activity while the camera is open, the path of the captured photo is lost, so the shot cannot be processed on return. The buttons should work again whenever the upload screen comes back without files, and a camera capture should survive the activity being recreated. A stray hard-coded toast duration should also use the standard long length.

The activity disables takePhotoBtn, pickPhotoBtn and cancelBtn before launching a child screen, so the user cannot double-launch it. The comment says they come back on when the editor returns result code 1, or on the back key. The screen launched with request code 5, which is the upload screen, has no such path. When it finishes with anything other than result code 5, which is probably the "files uploaded" result, nothing re-enables the buttons. In onActivityResult I add a check for requestCode == 5 with resultCode != 5 that restores clickability. It goes just before the call to super, which the existing comment says is reached for every request except a successful picture pick. That return is not request 5, so the new check does not need to run for it. I also update the comment in the try block so the set of re-enable paths stays accurate.

The camera flow keeps mOutPutFileUri and timeString only in fields. When the activity is destroyed during capture and recreated, both are null, and the returned photo cannot be located. I save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I do the restore before any view setup, so the values are ready before onActivityResult runs. A Uri is Parcelable, so putParcelable fits.

The toast currently passes 3000 as its duration. Toast only honours LENGTH_SHORT or LENGTH_LONG, so I switch it to Toast.LENGTH_LONG.

Tests should cover two cases. First, returning from request 5 with a non-5 result makes all three buttons clickable. Second, with "don't keep activities" enabled, a camera capture still resolves its output file.